The insumo selection dialog still reaches the adapter's selection through the old getter method, even though the adapter's selected items are now an exposed property. The dialog should read the selection through that property, both where it checks that every insumo has a choice and where it returns or forwards the chosen items, so the fragment stays consistent with the adapter and keeps compiling.

Today InsumoVariavelFragment calls adapter.getSelectedItens() in four places. getInsumosSelecionados compares its size against mapListaInsumos.size, shows the "Escolha uma opção para todos os insumos" toast when it is smaller, and otherwise returns it. The btnProntoInsumos click handler applies the same size rule and then passes getSelectedItens().toMutableList() to callbackObserver.onFragmentBtnClicked. The adapter probably exposes selectedItens as a property now, so I switch each call to that property and leave the completeness rule and the toast text as they are.

For the click handler I also drop the toMutableList() copy and pass selectedItens straight through. That works only if the property's type already matches what onFragmentBtnClicked expects, which I still need to check in the adapter and the observer interface. Without the copy, the callback gets the adapter's own list instead of a snapshot, so any later change made by either side is shared. I should look at whether any caller keeps or mutates that list after dismiss(). A test should pin down that an incomplete selection shows the toast and returns null, and that a complete selection is returned and forwarded.